The console's request object has no way to cancel a pending request. Users want to cancel a request from the console and give a justification, and the abort should be audited along with who did it. A request that has already ended can't be canceled, and the user should get a clear message saying so.

Right now Request wraps a process and exposes read-side things such as lists and requested changes. Nothing in it ends the underlying workflow. The engine already aborts a process through a WorkflowContext, so I want a cancel(justification) method that runs against process.getId() and calls abortProcess with the justification and the signed-in account's DN. That goes through the engine's own path, so the abort is audited the way it would be elsewhere. Poking at the process store directly would skip that.

The system reference may be null, so the user DN has to be allowed to be null in that case. abortProcess reports whether it actually aborted. When it returns false, the process has already ended, and I throw PROCESS_ALREADY_COMPLETED with the request's name rather than failing silently. Any other failure gets wrapped as ERROR_INTERNAL, as the other methods here do. I still need to check that the PROCESS_ALREADY_COMPLETED message key exists in the resource bundle. Tests should cover three cases: a running request gets aborted, an ended one raises that specific error, and a null system still works.